A page that registers a script callback for a turntable answer id, such as 23, never gets called. The response handler's switch silently drops any secondaryId it does not list. Registered script callbacks should receive matching turntable responses, with the response id included, so that embedded pages can react to answers.

Today the response handler casts the header to TurnTableResponse and logs it. It then switches on secondaryId, running parse routines such as parseProps for case 11 and parseAnchorSpecialGift for the ids it knows. Ids outside the switch fall through with nothing done, and the comment says as much. A page that calls registerJsCommand("23", …) waits forever. Rather than adding a case per id, I want one dispatch after the switch, so every response reaches whatever JS callback is registered for its id. Known ids keep their client parsing as before. Unknown ids still notify no client, and I'll reword the comment to say that.

The test should register "23" and send a response with result 0 and a fast_times extendInfo entry through notifyClients onReceive. It should idle the main looper, since delivery probably posts there, and then unregister. It should assert exactly one answer arrived and that it contains response_id 23 in the escaped JSON form.